Compose screens currently tag UI elements for automation using three separate helpers from the shared compose utils package: withTag, withTestTag and testTag. The result is inconsistent and it is unclear which one to use. I want one shared tagging helper used everywhere, with every existing tag string kept as it is so UI tests still find the same elements.

Today the contacts toolbar tags its multi-choice button with withTag("contacts_multi_choice_btn"). Other screens do the same job with withTestTag (stop chat, gift categories, choice bottom sheets, contact chips) or with testTag (the contact checkbox, the birthday input, image message icons). Three names for the same kind of modifier means callers guess. They may also differ in how they expose the tag to semantics, which I still need to check in the utils. I'm converging every caller on one modifier, withSemanticsTag. The name says the tag lives in semantics. I'm not keeping one of the old names because each of them is already ambiguous.

In this file the change is just the import and the call on WrapContentImageButton. The tag string stays byte-for-byte identical, and its position in the modifier chain stays the same. Every other caller moves the same way, and once no usages remain the old helpers can probably go. A UI test should still find "contacts_multi_choice_btn" by tag and be able to click it to toggle selection.